The recite learning screen no longer builds against the rest of the project. Many of the helpers it uses have been moved or renamed elsewhere: the completion callback, the audio player, the swipe detector, the lifecycle binder, the checkbox and confirm-dialog listeners, the annotate-edit launcher, and the card layout's "show next card" call. The dictionary-index interface the activity implements also now expects a different method. The screen should compile again and behave exactly as before: same swiping, dialogs, audio, annotation editing and card flow, with no change in what learners see.

The activity still imports async.CompletionCallback, audio.AudioPlayer, app.util6.SwipeGestureDetector, app.util.ActivityLifecycleBinder and app.dict.callbacks.SettingsCheckedListener. It also constructs ReciteConfirmListener, calls AnnotateEditActivity.start and calls cardsLayout.showTopCard(). The other changes replace these with BooleanCallback in com.altatro.io.http, app.speech.AudioPlayer, app.util.MouseSwipeDetector, app.util6.LifecycleBinder and app.recite.listeners.LearningCheckedChangeListener. So the fix is mostly to point every reference at the current names. That covers the imports and field types, the wordCallback anonymous SwipeListener, the access$4500 accessor's return type, and every callback parameter: the static onAnimatorUpdate, the native ˎﹳ and ˏˑ, and the inner listener's ʼ. The confirm dialog gets SecondConfirmDialogListener. The annotate launcher goes through AnnotateEditActivity.ˉˏ, a name that is unclear, with the same arguments: the card's DBIndex and false. The popup dismiss path calls animateInNextCard(), which is probably the current name for bringing the top card in. It keeps clearing flagPendingSelect and dismissing the bottom sheet.

The interesting part is the DictIndexProvider implementation. ᐧᐧ() is native and currently carries @Override. The interface probably now declares ﹶ() in its place. I don't want to rename the native method itself, because the native side likely binds to it by name and a rename would probably break that link at runtime while still compiling. So I keep ᐧᐧ() native, drop its @Override, and add a plain Java ﹶ() override that returns ᐧᐧ(). Callers through the interface get the same index as before.

The card listener works the same way. The inner class implements native ʻ, ʼ, ʽ and the rest. MultiCardsLayout now has an OnCardMovedListener interface. It declares those short names and maps CardMoveListener's onSwipeDirection, onSwipeCommitted, onCardsSettled, onHorizontalDrag and onVerticalDrag onto them through default methods. On my side I only need ʼ to take a BooleanCallback so its signature matches. I still need to check that the inner class actually implements OnCardMovedListener rather than CardMoveListener directly. Otherwise the default bridges never apply and the @Override annotations fail.

MultiCardsLayout now calls ReciteLearningActivity.ˎـ(adapter.mode) instead of hasFlag. I need a look at whether the activity already exposes ˎـ as an accessible static with an int-style parameter. If it doesn't, that caller won't compile. It's a static check of the adapter mode used on the D-pad path when swipe isn't allowed, so the meaning must stay identical.

Edge cases are mostly about signatures that only fail at runtime. The native methods whose parameter types change from CompletionCallback to BooleanCallback have different JNI signatures. Whatever registers them on the native side has to agree with the new type, and that needs checking rather than assuming. onAnimatorUpdate still forwards each animated value to the ResultCallback and reports completion once the target is reached. Only the callback's type changes, so that logic stays the same.

For tests, compiling is the first gate, but I'd also pin behaviour. Swiping a card should reach ʼ through onSwipeCommitted with the same card, direction and callback. ﹶ() should return the same DBIndex as ᐧᐧ(). Dismissing the popup with flagPendingSelect set should animate in the next card exactly once and reset the flag. Opening annotation edit should pass the current card index with false. The skip-confirm checkbox should still start in the skipConfirm state and react through the new listener.